The zoo API interface has parameter and type-argument types written as an unclear `h.e.a<String, Any>` (or `<String, String>`) rather than a readable map type. Its calls are also declared to return `Observable`, while the rest of the app's Rx layer, including `LoadingTransformers`, works on `Flowable`. Callers have to juggle mismatched stream types, and the map type says nothing about what it is. The zoo endpoints should take and return a standard Android string-keyed map and return the same reactive type as the rest of the app. Paths, HTTP methods and annotations stay as they are. Sibling API interfaces are being brought in line the same way.

Today `ZooApi` declares every zoo endpoint with `io.reactivex.Observable` as the return type. It uses `h.e.a<String, Any>` for `@Body` maps, for the `@FieldMap` on `donate` (where it is `h.e.a<String, String>`), and for the second type argument of `BaseDictBean` in `getZooOrgsNew` and `getZooMedals`. The name `h.e.a` is unclear, and a reader cannot tell from it which map it is. The return type clashes with the rest of the app, whose Rx plumbing, per `LoadingTransformers`, is built on `Flowable`. So these calls do not slot into the shared transformers the way callers expect.

For the map I use `androidx.collection.ArrayMap`. It is a real `Map`, so Retrofit's `@Body` and `@FieldMap` handling should accept it as before. It also matches what the other API interfaces (`UserApi`, `ActApi`, `AfterSaleApi`, `AddressApi`) are moving to, so one map type is shared across the api package. The type arguments stay exactly as they were: `<String, Any>` for bodies and the dict payloads, and `<String, String>` for the form-encoded `donate`.

For the stream type I have two options. I could spell out `Flowable` in every signature, as `ActApi` now does. Or I could import `io.reactivex.Flowable as Observable` and leave the method signatures textually untouched. `UserApi` takes the aliasing route, and I do the same here. It keeps the edit to one import line plus the map swaps, and it makes the signature diffs easy to review. The cost is that a reader sees `Observable` while getting a `Flowable`, so I put a short comment on the import that points at the Flowable-based Rx layer. Because every `Observable` in this file resolves through that import, no method can end up on the old type by accident. That includes the GET endpoints that never touched a map, such as the type, rank and medal-animation queries.

Edge cases follow from this. Retrofit has to be able to adapt `Flowable` return types. The RxJava 2 call adapter normally handles that, but the adapter factory registered on the Retrofit instance still needs a look. `BaseDictBean<…, ArrayMap<String, Any>>` now asks the JSON converter to build an `ArrayMap` for the dict part. `ArrayMap` has a no-arg constructor, so Gson-style reflection can probably populate it, but I should confirm the deserialized values arrive rather than an empty map. `@FieldMap` with `ArrayMap<String, String>` should still reject null values, as Retrofit does for any map.

Outside this file, every caller that builds the old map type and passes it into `getZooNews`, `getZooDraws`, `getPublicDraws`, `getDonateDetails`, `getDonateSummary`, `queryZooOrgs`, `getZooMedals`, `donate` or `getFocusStatus` needs to construct an `ArrayMap` instead. Code that reads the dict from `BaseDictBean` needs the same change. Subscribers written against `Observable` need to accept a `Flowable`, which mostly means they already go through the app's Flowable transformers. Anything that relied on `Observable`-only operators would need checking.

A test should pin down three things against a mock server. First, a zoo call returns a `Flowable`. Second, an `ArrayMap` body serializes to the same JSON the endpoint got before, and `donate` still sends form fields. Third, `getZooMedals` and `getZooOrgsNew` deserialize their dict part into a populated `ArrayMap`. A compile of the whole project is the other check, because any caller still passing the old map type or expecting `Observable` will break there.